The binding classes hand their click callbacks to an adapter class and a handler interface under names that differ from the standard data-binding callback. This one, ItemDoctorTypeBindingImpl, should use the same callback type the other binding classes are moving to, so tag taps keep working.

Today ItemDoctorTypeBindingImpl imports ViewClickAdapter from the generated callback package. It implements ViewClickAdapter.ViewClickHandler and builds mCallback550 as a ViewClickAdapter with itself and id 1. Many sibling bindings are being switched to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface, so this one has to follow. Otherwise it would depend on a type the rest no longer uses. I write the fully qualified name and drop the import, as the sibling files do. That also keeps the callback clear of android.view.View.OnClickListener, since View is already imported here.

The source id 1 stays the same, so dispatch to the tag's typeId handler should not change. I still need to check that the dispatch method this class overrides has the signature Listener expects, probably something like _internalCallbackOnClick(int, View). A test should tap tvSymptom and confirm the view model gets the tag's typeId.